Several small faults in the training screens need fixing and pinning with tests. Pressing start a second time on a plan day's training screen should again start that plan day's training. Tapping the plan card's details with no plan day chosen should do nothing. A cycling session should show speed (km/h) in the session's secondary bar, not running pace. A result opened from the calendar and then synced while open should keep editing that one session, without making a duplicate. The shared result text should end with the average pace. These are what users see in daily use.

Right now the training screen test starts a plan day's training once, checks that the state carries plan day 9201 with movement type TRAINING and two plan parts, and then switches to a distance target. It never presses start a second time. If starting consumes or clears the chosen plan day, a user who backs out of the countdown and presses start again gets a free run instead of the plan. So I check a second start on the same screen, asserting the same plan day id and movement type again.

Next, after the distance container is clicked, no plan day is selected. The plan card's detail handler, onDayClick, can then receive null. I want it to do nothing, with no crash and no activity started. Calling screen.onDayClick(null) and asserting that getNextStartedActivity is null covers this. It has to come before the following start press, which expects plan day id 0.

The session screen's secondary bar is the visible bug. SessionActivity now decides its labels from the session's sport. It asks FormatUtils.getPaceOrSpeedLabelRes(sportId) for the average label. It sets the pace unit to unit_speed when that label is unit_speed_avg, and to unit_pace otherwise, and it writes the label into avgPaceUnitTV. I could branch on the sport id directly in the activity, but reusing the FormatUtils helper keeps the session bar in line with how the rest of the app picks pace or speed. In the existing running test, after the stop, I check "Tempó" and "átl. tempó (perc/km)". Then I build a second SessionActivity with a SessionState for sport 2 and check "km/h" and "átl. sebesség (km/h)". I pause that controller at the end so it doesn't linger into later tests. For this I need to import ActivityController.

The trickiest case is the result editor. Before, the test saved a session, synced, read the new positive server id, and only then opened TrainingResultActivity with that id. That order hides the real path: a user opens the result from the calendar while it still has its negative client id, and the sync swaps the id underneath the open screen. If the editor keeps writing under the stale client id, an edit either does nothing or inserts a second row. So I open the editor with the client id first, then sync, then idle the main looper so the screen can pick up the change. After that I edit the distance to 6 km and assert both the 6000 m value and exactly one row for that start time. How the activity learns about the new id is probably handled inside it or the data layer, and I still need to look at that. The unsynced-sessions check that follows should still come out as zero.

Last is the share text. The format call passes "05'00''/km" as the pace argument. I want the composed text to end with "átlagtempó: 05'00''/km", using the pace string as given. I put the text itself in the assertion message so a failure shows the whole string.

Other suites change alongside this one: sync tasks, start screens, settings, links. The data, formatting and activity code these tests exercise needs matching fixes. I keep this file's assertions focused on what the user sees, not on the internal calls.